Every ad network wrapper identifies itself to AdManager's fallback methods with a bare number. Vungle passes 10, Tapdaq 6, IronSource 9, Start.io 3 and Yandex 2, and MoPub borrows View.GONE. These values say nothing at the call site. A typo or a reused number would quietly send the fallback chain to the wrong network, and MoPub's use of a view visibility constant is plainly an accident. The wanted outcome is that each wrapper names its own network when it hands off to a fallback, with no change to which network is chosen or in what order.

In the Vungle wrapper, every failure path calls one of AdManager's fallbacks with the literal 10. That covers an interstitial that fails to load, a play error, a placement that isn't ready, the native rectangle and the banner. The large fallback gets context, intent and fallback, and the medium and small fallbacks get a container and fallback. The number is only an identity tag, probably used by AdManager to skip the network that just failed or to pick the next one. Nothing in this file explains that, and the same pattern repeats in every other wrapper with its own number.

The cause is that AdManager has never exposed named identifiers for its networks. The fix I want is a set of integer constants on AdManager, one per network, such as VUNGLE, TAPDAQ, IRONSRC, MOPUB, STARTIO and YANDEX. Each wrapper then passes its own constant. I prefer plain int constants to an enum because the fallback methods already take an int, and the caller's fallback argument is also an int. An enum would force signature changes across every wrapper and the config-driven selection logic, while constants keep behaviour identical.

The one real edge case is MoPub. View.GONE has some fixed int value, and whatever AdManager does with the network argument currently sees that value. I need to check what AdManager compares the argument against before giving MOPUB a value. Ideally MOPUB equals whatever number the rest of AdManager already treats as MoPub, so that any switch or comparison still matches. For the others, each constant must equal the literal it replaces: VUNGLE is 10, TAPDAQ 6, IRONSRC 9, STARTIO 3, YANDEX 2. The values must also stay distinct from each other and from the other networks AdManager handles. The MoPub and Start.io comments that mention View.GONE and 3 need rewording to name the constants. The native re-parenting logic in Vungle, where the old container gets a medium fallback, keeps its shape and only changes the identifier.

Beyond the files I'm touching, every other wrapper that calls these fallbacks needs the same treatment. Any switch inside AdManager's displayLarge/Medium/SmallAdFallback on raw numbers should use the constants too, otherwise the mapping stays implicit on one side. I also need to see whether any code elsewhere passes these numbers, for example from the remote config, and confirm they still line up.

A test should pin down that each constant keeps its former numeric value, since the config and fallback ordering probably depend on it. It should also check that all constants are distinct. A behavioural check that a failing Vungle load reaches displayLargeAdFallback with VUNGLE, and the banner path with displaySmallAdFallback, would guard against a wrapper reporting the wrong network.